The activity's SDK bridge fails in several situations on current Android versions. Destroying the activity before Unity has called Init crashes, because the network receiver is unregistered though it was never registered. Calling Init more than once registers the receiver again each time. Two quick Exit calls can stack two exit dialogs. The server popup asks for a system alert window, which Android 8 refuses and Android 6+ allows only with the overlay permission. Picking a gallery image on Android 10+ can crash when the file path is missing. All of these should work without crashing.

Today Init builds a CONNECTIVITY_CHANGE filter and calls registerReceiver on every call. onDestroy always calls unregisterReceiver with unityBroadcastReceiver. If Init never ran, that unregister throws. If Init ran twice, the receiver has been registered again, probably with duplicate deliveries. I'll add a private isRegisterReceiver field. Init registers only when the field is false and then sets it. onDestroy unregisters only when it is set. I'm not resetting it after unregistering, because nothing reuses the activity after onDestroy. Tracking this state myself avoids wrapping unregisterReceiver in a catch that would hide real errors.

Exit checks isOpenExit on the caller's thread, which is probably Unity's thread. It sets the flag only inside the runnable, after show(). Two calls that both arrive before the UI thread runs the first runnable both see false, so both post a dialog. I'll set isOpenExit = true right after the check, before runOnUiThread, and update the doc comment to say so. Cancel still resets it to false, exactly as now. The field is not volatile. Setting the flag earlier narrows the gap but does not make the check-and-set atomic. It is the same small fix the sibling base activities use.

The popup dialog always calls setType(TYPE_SYSTEM_ALERT). On Android 8 apps may not use that type. On 6 and 7 it needs the overlay permission, so show() fails there. I'll set the type only when SDK_INT is below O, and on M or later only when Settings.canDrawOverlays(currentActivity) is true. Otherwise the dialog stays an ordinary dialog of the current activity. That loses the over-other-apps behaviour on new devices. TYPE_APPLICATION_OVERLAY would need the permission too, so I'm not switching to it. I still need to check whether Build and Settings are already imported in this file.

In the album result, imagePath comes from the DATA column. On Android 10+ DATA can be null, and then imagePath.split throws. When c.isNull(columnIndex) is true I'll fall back to selectedImageUri.getPath(), so the copy takes the URI's last segment as its name. I'll also close the cursor once the path has been read; it currently leaks.

CommonBaseActivity and BaseActivity need the same four fixes so the bridges behave alike. BaseActivity's album path only needs the cursor closed. Tests should check four things. Destroying an activity that never ran Init doesn't throw. Two Exit calls before the UI thread runs give exactly one dialog. The popup shows without error at the SDK levels Robolectric runs and stays in the activity's window. A gallery row with a null DATA value, like the provider's item 2, produces a copy named after the URI's last path segment.